In the Gson date adapter, serialize and deserialize each build their own "MMM dd, yyyy HH:mm:ss" GMT formatter. If someone edits one and not the other, dates written out stop parsing back. The format should be defined in one place so both directions always agree, with no change to current behaviour.

Right now `serialize` and `deserialize` in `DateDeserializer` each create a `SimpleDateFormat` with the pattern "MMM dd, yyyy HH:mm:ss" and set its time zone to GMT. The only note that no locale is passed (so month names follow the device default) sits in `deserialize`, even though it applies just as much to `serialize`. I want one private static helper that builds and returns a configured formatter, with that note moved onto it. Both methods will call it.

I'm keeping it as a factory that returns a new instance on each call. I don't want a shared static field, because `SimpleDateFormat` isn't thread-safe and this adapter could be called from several threads. I'm leaving the locale, the pattern and the time zone alone, and unparseable text should still be logged and return null. Swapping the formatter for a locale-fixed one, or pinning it to a specific locale, would change output, so that belongs in a separate change. A test should check that a serialized date deserializes back to the same instant to second precision, that output is in GMT, and that bad input returns null.